The VTB transaction view overrides the title and subtitle color hooks of its base view, but the way the base exposes those hooks is changing. The VTB view has to follow that new form, or it fails to build or to apply its theme colors. Its titles should keep using the themed title color and its subtitles the themed subtitle color.

Right now VTBTransactionView overrides titleColor and subtitleColor as read-only Kotlin properties. Their getters return R.attr.transactionViewTitleTextColor and R.attr.transactionViewSubtitleTextColor. The base view is probably changing these two hooks from properties into plain overridable methods. A property cannot override a function, so this class stops compiling unless it follows. I could keep the properties and push back on the base, but the hooks now belong to the shared base contract. Matching it with function overrides that return the same attributes is the smallest change, and it leaves the colors exactly as they are.

The neighboring overrides stay properties: extraHeaderTextColor, positiveAmountTextColor and negativeAmountTextColor. Only the two color hooks change shape. Other subclasses of the same base probably override these hooks too and need the same change, so I still need to look for them. A test should inflate the view under a theme that defines both attributes. It should check that the title resolves transactionViewTitleTextColor and the subtitle resolves transactionViewSubtitleTextColor, so that a later signature change cannot quietly fall back to the base defaults.